When a user finishes the last onboarding step, which is the Bible translation choice, the next button only navigates back up. Nothing records that onboarding is done, so the splash probably keeps opening onboarding on later launches. Finishing onboarding should mark it complete so it is not shown again, and should land the user on the home screen instead of returning to where they came from.

Today ClickHandler2, for kind 14, advances the pager while pager.currentItem is below count - 1. On the last page it calls navigateUp() on the fragment's nav controller. That leaves the onboarding need-flag untouched. The flag is DataStore.bibleOnboardingFlag, whose default is on for every language except Korean. So the splash, which probably checks that flag, sends the user back into onboarding. navigateUp also returns to whatever was below onboarding rather than opening home.

On the last page I will set bibleOnboardingFlag to false. Then I will navigate to R.id.homeFragment with NavOptions that pop up to R.id.onboardingFragment inclusively. That way back from home does not reopen onboarding. I write the flag before navigating so it is saved even if the navigation is interrupted. I still need to check whether the splash sits below onboarding in the back stack and should be popped too. A test should pin down three things. Pressing next on the last page clears the flag and shows home. Back from home does not return to onboarding. Pages before the last still only advance the pager.